Two classes that this file uses have been moved to other packages. AddressesScreenViewEvent now belongs with the other address analytics events. GetDeliveryAddressesFromLocalUseCase now belongs to the delivery-address module. This file still refers to the old locations, so the build breaks. It needs to compile again with the same behaviour.

This file imports AddressesScreenViewEvent from the addressevents package. It also imports GetDeliveryAddressesFromLocalUseCase from the addresses package. Since the relocation, those paths no longer resolve. The sibling ChangeAddressClickEvent already comes from app.analytics.address, so putting AddressesScreenViewEvent there too is consistent. I only repoint the two imports, to app.analytics.address and deliveryaddress. No usage sites need edits, provided the class names and public signatures stayed the same across the move. I should check that in the new locations rather than assume it. I could add a typealias at the old path or use a wildcard import. I won't, because stale aliases blur which module owns what.

Other consumers of the old paths, and the module dependency on the delivery-address module, probably need updating too. A project-wide search should confirm this. AddressScreenEvent, AddressSelectedEvent and ScreenOpenedEvent still come from addressevents. That is fine as long as they didn't move. There is no behaviour change to test beyond compiling. The existing tests that check the screen-view analytics event is sent, and that local delivery addresses are loaded, should still pass unchanged.